The JSON array parser compares tokenizer results against bare integers such as 5, 7 and 11, with trailing comments to explain what each one means. This is hard to read and easy to get wrong. It also breaks silently if the tokenizer's numbering ever changes. The parser should refer to token kinds by the tokenizer's own names. It should stay consistent with the other JSON classes being tidied the same way, and its parsing behaviour must not change.

In JSONArray.parseJSON, the opening check rejects anything whose token is not 5. The main switch dispatches on 1 for an object, 7 for a string, 8 for a number, 9 and 10 for the booleans, 5 for a nested array and 11 for null. The second switch treats 4 as a comma and 6 as the closing bracket. Each number in the switches is only meaningful through its comment, and the same numbers are hard-coded again in JSONPair, JSONObject and JSONNumber. JSONTokenizer already assigns values such as TOKEN_LBRACE and TOKEN_LBRACKET to nCurrentToken, so I reference those constants directly: JSONTokenizer.TOKEN_LBRACKET, TOKEN_LBRACE, TOKEN_STRING, TOKEN_NUMBER, TOKEN_TRUE, TOKEN_FALSE, TOKEN_NULL, TOKEN_COMMA and TOKEN_RBRACKET. I don't add a local alias table or an enum. Switching to an enum would change getToken's int return type and ripple through every caller, which is a bigger job than this cleanup. The constants are probably compile-time ints, so they remain legal case labels, but I still need to confirm each one is declared static final.

I keep the case bodies exactly as they are, even the inconsistency where numbers and nulls go straight into alValues while other values go through add(). Behaviour should stay identical. For that to hold, each constant must equal the literal it replaces: LBRACKET 5, LBRACE 1, STRING 7, NUMBER 8, TRUE 9, FALSE 10, NULL 11, COMMA 4, RBRACKET 6. I check this against the tokenizer. A test should parse mixed arrays, covering nested objects and arrays, strings, numbers, true, false and null, plus an empty array. It should also confirm that input not starting with '[' still throws "Expected '[' at start of array ".